The picture grid adapter's getView keeps casting convertView.getTag() to ViewHolder every time it touches the image or delete button, both for the trailing "add" cell and for normal picture cells. This is noisy and easy to get wrong when the method is edited. The code should read cleanly, and nothing visible should change for the user.

Inside getView, every access to the cell's views re-fetches the holder with ((ViewHolder) convertView.getTag()). That is several casts for the "add" cell (scale type FIT_XY, the icon_add_image resource, hiding btn, the click listener, and hiding the image when position equals MAX_NUM) and two more in the picture branch (the ImageLoader displayImage call and the btn click listener). The repetition doesn't cause a bug. It just hides what the method does, and it invites mixing up holders if someone later changes the code.

I want to use a single holder reference throughout. Before relying on it, I need to confirm that holder is declared earlier in getView. I also need to confirm it is assigned on both paths: when a new view is inflated and setTag is called, and when a recycled convertView is read with getTag. If the reuse path doesn't assign it, switching to holder would break recycled cells. Behaviour should stay identical. A check should still show the add icon with btn hidden at position == allSelectedPicture.size(), hide the image when that position equals MAX_NUM, and load "file://" paths into the image for the other positions, including cells that are scrolled back into view.